In locales where the week starts on Monday (much of Europe, for example), the month grid puts every date one column to the right of its weekday. The header always starts on Sunday (周日), so dates should line up with it in every locale.

Right now the code gets the weekday of the 1st through cal.get(Calendar.DAY_OF_WEEK) and only subtracts one when cal.getFirstDayOfWeek() returns Calendar.SUNDAY. DAY_OF_WEEK is locale-independent, 1 for Sunday through 7 for Saturday, so the subtraction is always the right mapping to the Sunday-first columns 0..6. In a Monday-first locale the decrement is skipped and weekNum runs 1..7. A month starting on Wednesday lands in date[4] instead of date[3], and a month starting on Saturday gets 7, the first cell of the next row. The locale's week-start setting says nothing about how our header is laid out.

The fix is to drop the isSunday check and always decrement. Shifting columns based on getFirstDayOfWeek would mean reordering the header too, which is not what we want here. A test should set Locale.FRANCE or similar and check that the 1st of a known month sits at the index of its weekday, including a month whose 1st is a Saturday (index 6).